The chart painters are split across two base classes and two drawing-surface types. Some extend one painter base and draw onto one renderer type, while others use a different base and a graphics type. I want every painter, including the series shape painter, on one common painter base with one shared renderer type. That way all of them plug into the same rendering path and can be driven the same way, with no change to what any of them draws.

Right now SeriesShapePainter extends ChartPainter. Its renderContent and its private paintShape helper take a tfm.render.ChartRenderer. Sibling painters such as AreaFillRenderer instead extend a class called ChartRenderer and receive a tfm.view.ChartGraphics. I'm moving all of them onto chart.paint.ChartRenderer as the base and app.chart.view.ChartRenderer as the drawing surface. The awkward part is that both types have the simple name ChartRenderer, so one import cannot cover both. I'm going to drop the old tfm.render import and write both names fully qualified. That is noisier than importing one and qualifying only the other, but it leaves no doubt at any use site about which ChartRenderer is meant.

renderContent keeps @Override, so it has to match the new base's abstract signature exactly. paintShape's parameter has to change with it. The body of paintShape calls drawing methods on the renderer, and I still need to check that the new renderer type offers the same methods with the same signatures. The same switch has to happen in RadarPainter, TickPainter, LineListPainter, PointLabelPainter and PolylinePainter. AreaFillRenderer and RadialLineRenderer need only their parameter type changed. Whatever constructs and dispatches to these painters probably needs a look as well. A test should compile the whole set, then render a SeriesStyleNode of kind 0 and of kind 2 and check that the output is unchanged. It should also check that a kind that is not listed still draws nothing.